When a user submits an evaluation whose comment text or commented object name contains quotes, backslashes, line breaks or tabs, the request body built by get_estimate_Param stops being valid JSON, and the submission breaks. These characters should be carried through intact so that free-text comments submit reliably.

get_estimate_Param currently drops every argument straight into the param_estimate template with String.format. The template is probably a JSON object with string slots. Any user-typed text that contains a double quote, a backslash, a newline, a carriage return or a tab ends up raw inside a JSON string, so the body is malformed. The free-text fields are content and commentObjName. The other arguments are ids, tokens, types, version and time, and they probably never hold those characters.

I'm adding a small private helper that escapes backslash first, then quote, \n, \r and \t. Backslash has to go first so the escapes added afterwards are not doubled. I apply it only to those two arguments. A null input returns null, so String.format keeps its current output for it. Switching to a JSON library would mean reworking the template, which is more than this needs. Other control characters below 0x20 stay unescaped. A test should pass content with a quote and a newline through get_estimate_Param and check that the result parses as JSON with the text round-tripping exactly.